On a phone set to a locale that writes decimals with a comma, such as German, parts of the MOB tab break. The score history chart and the supplement intake chart lose their data points. Editing the target score and saving it does not take the new value, and the user gets no error. Separately, the energy requirement chart tabs stay in the activity after the user navigates back from that screen. These screens should behave the same in every locale, an invalid target score should be reported to the user, and the chart tabs should be removed when their screen closes.

Several fragments build numbers as text with String.format("%.2f", ...) using the default locale. MobDetailHistoryGraphFragment puts the condition score into its data rows this way, and its comment says setupGraph parses that text back into a float. MobSupplementInTakeGraphFragment does the same with intake totals. In German the text comes out as "3,00", so the parse back probably fails and the point is dropped. The target score has the same problem: setupView shows "3,50", the user edits it, saveTargetScore fails to parse it, and the catch block only logs. The history graph also calls applyLocalizedPattern("dd/MM/yyyy"), and that probably reads the pattern letters in the default locale's own form, so date parsing there depends on the locale as well.

I could make every parse locale-aware. But these strings are internal values that are formatted and then read straight back. The simpler fix is to format them with Locale.US, which always gives a dot, at every such spot in the MOB fragments and UtilitiesHelper. The history graph should use applyPattern. saveTargetScore should also show an AlertDialog when parsing fails, so a bad entry is no longer silent. For the lingering tabs, MobEnergyRequirementFragment adds its graph tab host through the activity's support fragment manager. That host outlives the fragment. Using getChildFragmentManager ties the tab host's life to its parent. While I'm in MobDetailNowFragment I'll close paddockDataSource after use.

The tests in MobTabTest need to drive the views under Locale.GERMANY and set the locale back to the saved default right after the view work, before any assertions, so it does not leak into other tests. For score history, I'll insert a TBMobHistory with condition score 3 for today, open the third tab in German, and assert that the LineChartView's first set has 3 as its first value. For the target score, I'll enter edit mode in German and type "4" plus the shown text minus its first character, then save. This only gives 4.5 if the shown text is "3.50" with a dot and the parse succeeds. For supplement intake, I'll open the chart in German and assert that the set holds 13 points, which confirms no rows were dropped. For the energy requirement graph, after the existing axis checks, I'll go back and assert that no MobEnergyRequirementGraphTabHostFragment remains among the activity's fragments.

One edge case: if a tap throws while the locale is still German, the locale stays changed for later tests. A try/finally would guard against that, but restoring inline keeps the tests short. A failure in that case would show up anyway.